The order calendar reached from My Account has a Reschedule action for subscription deliveries, but no test covers it. The only calendar test checks that days with orders are marked and that tapping a day lists its orders. If the reschedule sheet stopped sending its date range, or the deliveries inside that range were not moved forward by the range's length, nothing would catch it. I want an end-to-end test that goes through the real screens: subscribe, open the calendar from My Account, pick a range that covers a delivery, submit, and confirm the delivery lands on the expected later date.

Today the single calendar test does everything inline. It places a one-off order, launches `SettingsHostActivity` and measures its settings `RecyclerView` so the rows exist. It clicks the row whose `txtTitle` reads "Order History" and launches `OrderHistoryCalenderActivity` from the host's next started intent. Only then does it tap today's date and count the orders in the list screen. The reschedule test needs exactly the same route into the calendar, so I'll lift the navigation into a private static helper that returns the launched calendar. The existing test will call that helper and keep its own order setup and assertions.

I could skip the menu and launch the calendar activity directly with a bare intent. That would be shorter, but it would stop checking that My Account's "Order History" row still leads there. Copying the navigation block into a second test would work too, but then the two copies could drift apart. A shared helper keeps the real entry path and writes it once.

The new test sets up its data through the store's `subscribe` call rather than the UI. It subscribes user 101 at club-andheri to product P1, variant V11, slot 1, tenure 1, starting two days from today. It then finds the resulting order by `ecommerceOrderId`. Next it clicks `rescheduleOrders` on the calendar, idles the main looper, and picks up the bottom sheet from the fragment manager. The sheet's class is `WorkoutReportBottomSheet` and its tag is an empty string; both are unclear names, but they are what the calendar uses. The test also needs `startDateField`, `endDateField` and `submitButton` to be reachable from outside the sheet, which still needs a look.

Each date field opens a `DatePickerDialog` when tapped, so a second small helper will tap the field and take the latest dialog from `ShadowDialog`. It sets the date and presses the positive button, then idles the looper. The picker's month is zero-based, so it has to pass `getMonthValue() - 1`. I also need to check that `ShadowDialog`, `DialogInterface`, `Looper` and `JsonObject` are imported in this class.

The range runs from today+1 to today+3, which puts the delivery at today+2 inside it and keeps it clear of today. I read the range's length as inclusive, three days, so the expected new `slotDate` is today+5. A test pinned this way fails if the implementation counts the length exclusively (today+4), skips deliveries strictly inside the range, or leaves the date alone. The test waits for `slotDate` to differ from today+2 before asserting the exact value. That way a slow reschedule call fails on the wrong date rather than racing the check.

That wait only works if the `JsonObject` fetched from `orders(...)` is the store's live record rather than a copy taken at lookup time. It probably is, since the existing `subscriptions`-style lookups in the subscribe tests read status off the same kind of object, but I'll confirm it. Otherwise I'll re-query the order inside the wait and the assertion. The subscribe tests are changing their teardown to reset the payment gateway to RAZORPAY. Because the new test places its subscription straight through the store and takes no payment path, that gateway setting should not affect it.